When a key is missing from the properties file, the service class throws a NullPointerException while it reads the receipt and process settings. Affected keys include a "ricevute.0N.codice", "ricevute.0N.stato", or "processo.0N.stato" entry that is absent or commented out. A shorter or partial configuration should just mean the matching entry is off or not present, and startup should not fail. Users should be able to drop unused receipt or process slots from the file without the application crashing.

Today the class reads entries from `prop` and calls `equals` or `equalsIgnoreCase` straight on what `getProperty` returns. This happens in the loop over `ricevute.01` to `ricevute.03` that checks for the "DCF" code and its state. It also happens in the process-list builder for `processo.01` to `processo.04`, and in `getProcessListForRecipt` for the three receipt slots. `getProperty` returns null for a missing key, so any absent entry raises a NullPointerException in the condition. The operator never gets a clear message, only an early crash.

The simplest fix is to turn each comparison around, so the literal is the receiver: "1".equals(...), "DCF".equalsIgnoreCase(...). A null argument then gives false, and a missing state counts as disabled while a missing code counts as not DCF. I could put a default value in each `getProperty` call or add explicit null checks. That would spread more noise across many near-identical lines, though, and the reversed comparison keeps the existing meaning the same for every key that is present. One edge case: if a `codice` is missing but its `stato` is "1", the list still gets a null code added, just as before. Whoever uses those lists probably needs a look.

The proxy parsing elsewhere is being made more tolerant in the same spirit, taking the first ";"-separated entry. Other spots in the project that call string methods on a raw `getProperty` result probably deserve the same review. A test should load properties with some slots removed and check three things: nothing throws, the missing slots are left out of both lists, and the DCF check returns false when its keys are absent.